Delayed work in the app, such as ad-show calls, failure reports and splash navigation, is scheduled through several helpers (Handlers in the ad code, UiThread in the UI callbacks), and some of them live in packages that are being reorganised. We want every caller to go through one shared task-scheduling entry point, so timing behaviour stays the same everywhere and is easy to find.

In the FAN interstitial manager, three spots defer work with Handlers.postDelayed. Both preload catch blocks post a FanPreloadFailedTask with a 0 ms delay, so the failure callback arrives later and not inline. The show path resets AdTracker and then posts a ShowFanAdTask with a 500 ms delay. I'll route all three through the shared scheduler in core.app.kit.tasks. Its postDelayed takes the delay first and the Runnable second, the same order Handlers uses, and it posts onto a Handler bound to the main Looper. So the delays stay as they are, the argument order stays as it is, and the posted tasks remain deferred. Only the import and the class name change. I don't need the scheduler's runAfter alias or runInBackground here.

The same swap is happening in the InMobi manager, the custom and native managers, their listeners, and the splash and overlay callbacks. After that, I still need to check whether anything else in the project refers to app.util.Handlers before that class can go. For a test, I'd want to pin down three things: a preload failure still reaches the callback asynchronously on the main thread, the show task fires after about 500 ms, and it does not fire immediately.